After rotating the device while a podcast is playing, the podcast page ends up with a mini player that will not close: tapping its close button does nothing, and a second mini player can stack on top. The page should keep exactly one mini player after rotation, and closing it should work.

Today `PodcastFragment` holds `miniPodcastPlayerFrag` only as a field that gets set when it adds the mini player. On recreation, the child fragment manager restores the old `PodcastMiniPlayerFragment` under `PODCAST_MINI_FRAG`, but the new `PodcastFragment` starts with a null field. So the restored mini has no `listener`, and its close never reaches the page. The show path also sees null and adds a fresh mini on top of it. I want `onCreate` to look up the restored instance by tag, keep it in the field, and set `listener = this`. That way the page adopts the existing mini instead of creating a second one.

Adding stays asynchronous through `commit()`. So if the mini is shown twice in a row, before the first add is applied, the tag lookup or field checks could miss the pending fragment. I'd rather switch to `commitNow()` than sprinkle `executePendingTransactions`. `hideMiniPlayer` probably needs a look to confirm it removes whatever the field holds. The test should play an episode, confirm a single mini with a view, call `recreate()`, assert there is exactly one `PodcastMiniPlayerFragment` child, then click `close_btn` and assert none remain.